The message list adapter loads notice pictures and sender avatars through single-letter calls: `l.c(...).a(...).d(...).j(...).a(...)`. Nobody can tell from reading them what happens. The image loading should be written in Glide's named form, so a reader can see where the context, URL, placeholder, error image and target view are set. Each notice row and each private-message row must keep its current placeholder and fallback image.

In `MessageAdapter`, both bind methods go through `com.bumptech.glide.l`. The notice row chains `c`, `a`, `d` and `a` to load `getShowPhotoUrl()` into `image`, with `ic_launcher` as a resource. The message row loads `getSenderHeadUrl()` into `senderImage`, with `ic_private_notice` set through both `d` and `j`. I'm reading these as Glide's entry point, so `c` is `with`, the first `a` is `load`, `d` is `placeholder`, `j` is `error` and the final `a` is `into`. The right mapping is to call `Glide.with(...).load(...).placeholder(...).into(...)` directly, and to add `.error(...)` only on the sender image. That keeps the notice row with only a placeholder, as it has today.

I'm not adding an error drawable to the notice image, and I'm not pulling the two call sites into a helper. The goal is readability while loading behaves the same. Everything else in bind stays as is: the tag set to `getLinkedUrl()`, the relative date and the red-dot condition on `getDealStatus() == 0 && isCanDeal()`.

I still need to check the Glide version in the build so that `placeholder` and `error` resolve on this chain. Other files probably still import `l` and should move to `Glide` too. A useful check is that a missing sender head URL still shows `ic_private_notice`.